Several screens import their generated view binding classes under aliases that don't match their layouts. SelectFreeDevicesActivity, for example, uses ActivitySelectFreeDevicesBinding under the name RecyclerListBinding3. Names like this hide which layout a screen inflates, make searches miss usages, and confuse reviewers. Every screen should refer to its binding by the real generated class name. Behaviour must not change.

Right now SelectFreeDevicesActivity imports ActivitySelectFreeDevicesBinding as RecyclerListBinding3. It uses that alias in two places: as the type argument to BaseActivity and in the inflate call in onCreate, which then passes the binding to bindWithLoadingOverlay. The alias is only a local rename. It has no behavioural effect, but it suggests a generic recycler layout that doesn't exist, and the trailing "3" means nothing. The same pattern runs through SubjectsActivity, HomeMainFragment, BottomSheetSelectMonitoringSubjectsFragment and PlaylistBottomSheetDialogFragment. Some of those aliases also show up in helper parameter types such as bindViews, setupViews, configureCategories and configureTracks. So I'm dropping every binding alias and writing the generated name at each use.

I considered renaming the aliases to something more descriptive, but the generated class names already describe the layouts exactly, so a second name only adds indirection. In this file, once the alias is gone, I have to make sure no stray RecyclerListBinding3 remains further down, for example in helper signatures outside the lines I'm touching. Otherwise the code won't compile. The non-binding aliases elsewhere, like MainVM or CallToMonitor, are a separate question and I'm leaving them alone. No runtime test applies here. A clean compile is the real check, plus a search to confirm no aliased databinding imports are left.